In the topic list, the region line shows the literal text "null" when a topic has no province or no city. Missing parts should just be left out. The topic time should also be hidden when the list is shown in manager mode, while ordinary users still see it whenever a valid time exists.

Today the adapter reads city and province from the row map via mFavorMyTable's keys and joins them with plain string concatenation. When either value is null, Java writes "null" into addr. The duplicate-name check just after only runs when TextUtils.isEmpty is false for both city and provice, so it does not touch this case. The fix is to treat each null part as an empty string before joining. The existing isEmpty-plus-equals check can stay as it is, because it already guards its own null case. For the time label, a parsable tTime always sets tvTopicTime to VISIBLE. I want that branch to choose GONE when isManager is true, and leave the else branch hiding it as it does now. Tests should check that a null province, a null city, or both give no "null" text, and that the time is hidden for managers and shown for others.

Separately, I'm giving the anonymous worker Thread that sends the request through mSocketTools its own private Socket field, sock. This keeps a socket on that thread instead of on the adapter. How run() will use it is still open, and the java.net.Socket import probably needs checking.